In the product list screen, the methods that fetch product variants and share a product copy the base URL into a local variable that is used only once. This adds clutter without adding meaning. The REST adapter should be built from the base URL constant directly, and behaviour must not change.

In getProductVarient and startServiceShareProduct, each method first assigns Constants.BASE_URL to a local endpointUrl. That local is then used once, in RestAdapter.Builder().setEndpoint(...). It is never reassigned or read again, so it only adds a name. I'll pass Constants.BASE_URL straight to setEndpoint in both places. I'm not pulling the adapter construction into a shared helper or field because that would change structure beyond this cleanup. This fits the same tidy-up of single-use locals in the adapter's onBindViewHolder and share intent and in NavigationActivity's URI helper.

No edge cases arise: the constant is read at the same point as before, and nothing between the assignment and the builder call depended on the local. The loading dialog, the user lookup via PrefUtils and the rest of each method stay the same. A test, if any, should only confirm that both calls still hit the same endpoint and behave as before.